The RKE request blocks in the car-link data layer hand their remote calls to the digital key framework through opaque helpers such as `f(...)` and `b_2(...)`. This makes the code nearly impossible to read or review. Each request should say plainly what it asks the framework to do, and its callback types should show honestly when a result can be null. Behaviour must not change.

Right now RequestAllStatusBlock gets the framework through `manager.getDigitalKeyFramework()`. When a framework is present and digitalKeyId is non-empty and includeIds is non-null, it calls `it.f(b_2(digitalKeyId, IntArray(0), includeIds, ...))`. Nobody can tell from that line what is being requested. The sibling blocks do the same with `c_2`, `f_2`, `h_2` and `j_2`. I'll switch this block to the property form `manager.digitalKeyFramework` and make the call read as `enqueueRemoteCall(ChangeRkeStatusCall(...))`, so the change-RKE-status subscription is visible at the call site. The other blocks get the same treatment in the same pass, and their `ResultCallback` generics become nullable where the result can be null.

The control flow stays as it is. The subscription still goes out only under the same two conditions, and the existing comment says the failure case is reported through onRemoteError(30019). Because `f` is renamed, every caller has to move together, or the build breaks. A test should confirm that an empty key id or null includeIds still sends no request, and that a valid one enqueues exactly one status-change call with an empty IntArray.